Several shared state fields on NetApplication carry names that contradict what they hold, and the speed result screen reads most of them. The field named like an elapsed start time actually stores a measured speed. The flag named like a Wi-Fi connection actually tracks the VPN connection. The flag named like a "referrer" is true for organic installs. Code built on these names is easy to misread and easy to get wrong. The names should say what the values mean, and the screens and tests should use those names, with no change in what users see.

SpeedActivity reads three NetApplication values. It formats elapsedStart as a speed: zero shows every field as zero, and otherwise the subtitle shows it as the maximum while a value 7 to 29 percent lower is shown as the current speed. isWifiConnected decides whether the action asks for fine location and lists networks or opens MainActivity, whether the icon and texts switch, and whether the extra "speedup_MW_Ving_use" event is logged. isReferrer chooses between the media ad layout and the full one. Each name misleads. elapsedStart is a byte rate, not a timestamp. isWifiConnected is the VPN state, since WifiTestActivity hides the VPN shortcut when it is true. isReferrer is set from the install referrer containing "organic", so it really means an organic install.

The cause sits in NetApplication. It also has a real Wi-Fi flag, wifiEnabled, which the network callback compares with the new state before posting a WifiStateEvent. So isWifiConnected cannot simply keep its name while meaning VPN. I am renaming in a chain: the VPN flag becomes isVpnConnected, freeing isWifiConnected for the actual Wi-Fi state, elapsedStart becomes measuredSpeed, and isReferrer becomes isOrganic. I could add comments or wrapper getters instead, but that leaves two names for one value and keeps the trap open. Renaming is mechanical and the compiler finds every reader of a name that goes away.

The isOrganic rename only changes the property name. The preference key "key_is_referrer" and its default of true stay as they are, so stored values carry over across upgrades. Renaming the key would silently reset every user. While I'm in NetApplication, the other unclear names get the same treatment. activityResumed is set in onStop, so it becomes wentToBackground. hotStartPending guards the VpnCleaner.stop() call in onStop, so it becomes isVpnConnecting. isEnabled gates the guide dialog and becomes isGuideAllowed. isReferrerHandled becomes isMainShown; I should still check its writers to make sure that name fits.

The swap between the old isWifiConnected and the old wifiEnabled is the risky part. Any reader I miss would still compile and would quietly start reading Wi-Fi state instead of VPN state. So every former isWifiConnected reader has to move to isVpnConnected: SpeedActivity, WifiTestActivity, MainActivity's guide logic and the services. Every wifiEnabled reader moves to isWifiConnected. Some comments here still talk about Wi-Fi next to the VPN flag ("On Wi-Fi the action lists networks"), and those probably need another look. The comments that name elapsedStart or isReferrer get the new names.

Tests: AppJobsTest resets these statics in setup, so the reset has to use the new names and still clear both connection flags. The guide test should set isOrganic = false and flip isVpnConnected, then check that the guide stays hidden while connected and that isGuideAllowed ends false. Nothing visible should change, so the existing assertions should pass unchanged.